OnBoardActivity passes bare integer resource IDs to inflate and getColor. That makes the screen hard to read and review, and the numbers silently point at the wrong resources whenever the R values shift. The activity should refer to its layout and status-bar colours by resource name, as neighbouring activities are being changed to do.

In onCreate, OnBoardActivity inflates its layout by the literal 2131492902. It picks the status-bar colour with getColor(2131034867 or 2131034164), depending on MyLocaleHelper.UI_LIGHT. The container lookup already uses R.id.container, so the file mixes named and numeric references. The numbers only hold for one particular build of R and say nothing about what they mean. Going by the names used for the same values elsewhere, they are R.layout.activity_on_board, R.color.theme_color and R.color.statusbar_dark. 2131034164 is R.color.statusbar_dark in the FAQ and Password screens too. Using the R fields keeps the IDs tied to the resources. A local constant would still break on regeneration.

Behaviour should stay exactly the same. The light-status-bar flag is still set whichever colour is chosen, and the null-container failure path still names the missing view. Since R.id is already referenced, the R import probably exists, but I'll confirm it. A check that the activity launches and the status bar looks the same in both UI_LIGHT states is enough.